The live TV screen has several gaps. A long category shows only its first page of channels: scrolling to the bottom of the channel list never brings in more. The short-EPG request is built from the current channel's own base URL rather than the active server address. The lock control and the EPG text areas are probably never connected to their views, so anything that uses them does nothing or fails. Browsing large categories, seeing programme info and locking should all work.

In the view setup, `channelRecycler` gets its `ChannelListAdapter` and nothing else, so it has no way to ask for the next page of a category. `lockButton`, `epgView` and `epgLabel` are probably declared but never assigned, so code that touches them hits nulls. I'll point `lockButton` at the view with id 2131362038, which is the same view `guideButton` already uses. `epgView` and `epgLabel` will reuse `statusText` and `channelTimeText` instead of needing new views. That way the EPG output lands in text areas that already exist on screen.

For paging I'll add an `OnScrollListener` to `channelRecycler`. It calls `defaultCategoryLoad()` only when `dy > 0` and the list can no longer scroll down. Checking `dy > 0` matters because `onScrolled` also fires after layout with no movement, and an upward scroll should never load anything. Each scroll step that stays at the bottom can fire again. So `defaultCategoryLoad` needs a look to confirm it skips work while a load is running and once the category is fully loaded, or it will append duplicate pages.

For the EPG I'll build the `get_short_epg` URL from `baseUrl`, probably the fragment's server address, instead of `currentChannel.baseUrl`. The null check on `currentChannel.baseUrl` stays as it is. I should confirm `baseUrl` is set before this code can run. Tests should check three things: scrolling to the end of a long category adds the next page exactly once, the EPG request goes to the active server address, and the lock control responds.